The StoryFrame model's Data fields carry their JSON key names through a `ba.JsonName` annotation that the JSON library we parse with does not honor. Fields like `is_premium` and `story_thumb_image` need to map correctly when responses are parsed, consistently with the other model classes.

Right now StoryFrame.Data marks isPremium, storyCategoryName, storyImage and storyThumbImage with `@JsonName` from a package called `ba`. It's unclear what that annotation is tied to. Probably Gson does the parsing, and if so it ignores it. Gson would then look for keys matching the Java field names, like "isPremium", while the data uses snake_case keys like "is_premium". Those fields would come back null. The fix is to switch the import to Gson's `SerializedName` and keep every key string as it is. I'm not going to rename the fields to snake_case, because that would break the getters' conventions across the models.

The same swap has to happen in StoryCategory, Mask, Category, Sticker and PurchaseHistory, which also use `ba.JsonName`. CategoryList and SourceList use `mapping.FieldName` and need it too. `@Keep` already keeps the classes around. I still need to check whether ProGuard keeps the field annotations. A test should parse a sample StoryFrame payload with snake_case keys and confirm each getter returns the value.